After a card-reader init has succeeded once, a later re-init that fails, or one that picks an unsupported reader type, still leaves the manager acting as initialized. Reads can then go ahead against a reader that is missing or never set up. Reads should be refused until the latest init succeeds.

The manager keeps an `initialized` flag that gates reads. Both init paths, `readCardInit` and the serial-port overload that takes `baudrate`, pick `sNSdk` from `Constant.READCARD_TYPE.codeType`. The serial overload already clears `sNSdk` first, but neither path touches `initialized` before it starts. If an earlier init set the flag, it probably stays true through a re-init that ends in ININ_FAILE or picks no reader. Reads are then accepted on a null or unprepared reader. Clearing the flag at the start of each init keeps it tied to the latest attempt. I assume the success path sets it true again, and I still need to confirm that for both paths.

I could reset the flag only in the failure branches, but those are spread across each reader type and the listener callbacks, so one could be missed. Resetting it at entry covers them all. Both methods need it. A test should init successfully, then re-init with an unsupported type or make the init fail, and check that a read is refused. It should also check that a second successful init still allows reads.